The binder base classes, both the stub and the proxy, are hard to read and maintain. Parameters carry meaningless names like i5, parcel, parcel2, i6 and str. The transaction bound is written as the bare literal 16777215 instead of the framework constant. Every override carries a trailing comment naming its interface. I want these classes to read like ordinary Android binder code, with descriptive parameter names and the named constant, and no change in behaviour.

In RemoteStub, onTransact takes (i5, parcel, parcel2, i6). It compares i5 against the literal 16777215. If the code is at or below that, it calls enforceInterface on the incoming parcel. Otherwise it defers to super.onTransact and returns true if Binder handled the code. Every path that doesn't return early ends in onCustomTransact with the same arguments. The comment already says the literal is IBinder.LAST_CALL_TRANSACTION, so I can use the constant directly, and IBinder is already used in the file as asBinder's return type. The parameters become code, data, reply and flags, which match the Binder signature. onCustomTransact gets the same names so that subclasses overriding it see meaningful names. The constructor argument becomes descriptor. I drop the "// android.os.Binder" style suffixes on @Override because they add nothing.

RemoteProxy gets the same treatment so the pair stays consistent. The names become code and request, reply for the obtained parcel, e for the caught exception, and binder and descriptor in the constructor. The try, catch and finally structure stays as it is. The request is still always recycled, and the reply is still recycled on a RuntimeException and returned to the caller on success. Renaming parameters doesn't affect subclasses that override onCustomTransact, since Java overriding doesn't depend on parameter names. Existing tests should pass unchanged. The things worth pinning down are that user codes up to LAST_CALL_TRANSACTION still reject a missing or wrong interface token, and that higher codes Binder doesn't handle still reach onCustomTransact without a token check.